The parameter type of `dynamicMethod` on our message classes (such as `DiagnosticsLogEntry`) has an unclear name, `z4_2`, that says nothing about its purpose. Every subclass that overrides the method must mention it. The type needs a descriptive name, used the same way in all overrides, so the message classes are easier to read and maintain.

Today `DiagnosticsLogEntry` imports `com.belrorix.camerakit.internal.z4_2` and takes it as the first argument of `dynamicMethod`, then switches on `method.ordinal()`. Case 0 returns `Byte.valueOf((byte) 1)`. Many other message classes do the same through fully qualified references. The name is opaque. The parameter is plainly a selector for which operation to run, so I'm renaming the type to `MethodToInvoke` and updating every reference: the import here and the qualified names elsewhere.

The dispatch depends only on ordinals. The rename must therefore keep the enum's constants and their order, or every switch breaks silently. At least one subclass, `CanvasApiRequest`, overrides the method under the name `newMessage` instead of `dynamicMethod`. I'll align that while I'm there, and check other files for stragglers. A test should confirm that everything compiles and that ordinal 0 still returns byte 1 for a sample message.